The wallet screen's code is hard to read, and readability is what needs fixing. The field that holds the number of days until the next withdrawal day is called mWay. Locals are called str, s and mDatas. The exchange-coupon dialog is named loadingDialog, even though it has nothing to do with loading. The dialog window's size is set with bare -1 and -2. One status-bar flag is OR-ed with itself. Please clean these up so the code says what it means. Nothing visible should change: not the withdrawal-day text, not the withdraw gating, and not the coupon dialog.

Today initView formats the current date into a string called str and reads the weekday character from DataString.StringData() into s. It switches on that character to set a field called mWay. The mapping is 二 and 四 → 0, 一 and 三 → 1, 天 → 2, 六 → 3, 五 → 4. If mWay is 0, tv_wallet_date shows "今日可提现". Otherwise it shows the next date from DataString.getDateStr(str, mWay). The ll_withdraw click reads the same field: 0 sends WALLET_ACCOUNT_LIST, anything else shows a DialogUtil dialog. The field is only computed once, in initView, so the tap result reflects the day the screen was opened.

None of this is broken. The problem is the names. "mWay" says nothing about days until a withdrawal day, and the comments have to explain it every time it appears. I'm renaming it daysToWithdrawDay. The switch values, the 0 check and the getDateStr call stay exactly as they are. str becomes today and s becomes weekDay. I'm also rewrapping the comment that says 0 means a withdrawal day, keeping it, and pointing it at the new name. In the account-list callback, mDatas becomes accountList. It's still only the first element that goes to WithdrawActivity, and an empty list still goes through ActivityGoto.gotoWithdrawActivity(this, false, null). WithdrawActivity has the same mDatas-for-accounts pattern in its WALLET_ACCOUNT_LIST handler, so I'm renaming it there too for consistency.

In createDialog, the Dialog built on the dialog_exchange_coupon layout is called loadingDialog, which is misleading. I'm renaming it exchangeDialog everywhere: setCancelable(true), setCanceledOnTouchOutside(false), the window lookup, the dismiss after sending EXCHANGE_COUPONS, the cancel button, and the return. lp.width = -1 and lp.height = -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the doc comment no longer needs to explain the numbers and that sentence can go. I'm leaving the FILL_PARENT content params alone because they aren't part of this cleanup.

In the SDK 19 branch, the flags line ORs FLAG_TRANSLUCENT_STATUS with itself. The result is identical with one copy, so I'm dropping the duplicate. A reader might wonder whether a different flag was meant there, but choosing another flag would change the status bar's behavior, and that's outside a behavior-neutral tidy-up.

I considered turning the switch into a lookup table or computing the gap from Calendar. I'm rejecting both. The switch depends on DataString's character set, including "天" for Sunday. It also has no default branch, so an unexpected character leaves the field at its default of 0. Rewriting the logic would risk changing that edge case. Renaming keeps it exactly as it is.

Since behavior is meant to stay the same, a test should pin down the mapping for all seven characters. It should check the "今日可提现" text on Tuesday and Thursday. It should check that the withdraw click requests the account list only when the value is 0. It should check that a non-empty account list opens WithdrawActivity with the first AccountBean as "accounts", and that an empty list calls gotoWithdrawActivity with false. Finally, it should confirm the coupon dialog is full width and wrap-content height, cancels on back, does not cancel on an outside touch, and still requires a code before sending. I also need to grep for any remaining references to mWay or loadingDialog in this class.